When a doctor whose certification is still under review tries to switch on the phone doctor service, the open is refused: a toast says "医生认证通过后才能开通电话医生" and the switch flips back off. A later tap on that same switch should not be able to turn it on, or leave it looking on, without the server agreeing. After a refusal, the switch should stay off, the call-time setting should stay unavailable, and the hint should keep reading "关闭".

The current test for the refused open signs in as a pending-review doctor and taps the phone switch with performClick. It then checks that the switch is unchecked, that callTime is disabled and that phone_hint reads "关闭". It also asserts that the switch is still enabled, so the refusal is meant to leave it usable. That assertion pins only the state right after the refusal. Nothing checks what a second tap does, so the switch could probably end up showing on, or change the hint, for a doctor the server has just refused.

I'll rename the test to say what it now guards and drop the isEnabled assertion. Whether the fix disables the switch or reverts it on every tap is a decision for the activity, and the test shouldn't tie itself to either. After the refusal I'll dispatch a real ACTION_DOWN/ACTION_UP pair to the switch instead of calling performClick. SwitchButton probably toggles itself from touch events, so performClick might skip the path a user actually takes. Then I'll idle the main looper so any queued toggle or callback runs. Finally I'll assert that the switch is still unchecked and that phone_hint still reads "关闭". The activity change itself still needs a look against this test.